The member list screen crashes when the member-info response can't be parsed or has no data. A failed sign-in request also gives no feedback: it only writes a log line and the user sees nothing. The screen should skip an empty member response without crashing and tell the user when sign-in fails.

In the member-info callback, the response goes through RetrofitHelper.getInstance().initJavaBean into a MemberInfoOutputBean. The result goes straight into mDataBeanList.addAll(memberInfoOutputBean.getData()). If parsing yields null, or the bean has no data list, that call throws and the activity crashes. The cleanest fix is to return early when either the bean or getData() is null. I won't wrap things in a try/catch, which would hide real bugs. I'm also leaving the existing append-without-clear behaviour alone, since the comment there already flags duplication as a separate concern.

The sign-in call's onFailure only logs "initSignIn = " with the throwable message, so the user gets no sign that check-in failed. I'll show a short Toast reading "签到失败" using MemberListActivity.this as the context. Probably Toast needs importing if it isn't already. A test should feed a null or data-less response and assert there is no crash and the list is unchanged. It should also force a sign-in failure and check that the toast appears.